The storage layer's upload and feedback API has been reorganised, and the download manager still calls the old entry points. It needs to use the current calls for subscribing to upload events, publishing a status entry and cancelling an upload. It must keep the same behaviour: it receives events while alive, receives none after reset, and moves the queue on when the active request is cancelled.

Today the manager talks to the shared storage in three ways. In its constructor it subscribes to the upload and feedback observables. In publishStatus it posts a feedback entry keyed by tempId. It cancels the upload both in reset and when the active request is the one being removed, after which it starts the next active entry if one remains. The storage's upload-related methods now go by file-specific names: getFileUploadObservable, cancelFileUpload, and addFeedback in place of addFeedbackWithFile. Other screens are moving to new observable accessors in the same sweep, so the old names are probably gone. I switch each call over rather than adding shims on the storage side, because the rest of the codebase is also migrating directly. I keep the feedback observable as it is.

The key thing is symmetry. The constructor's addObserver and the deleteObserver in reset must target the same file-upload observable. Otherwise reset leaves a live observer behind, and the promise in the comments that a reset manager gets no further events breaks. I still need to confirm that addFeedback takes the same (tempId, name) pair and echoes tempId back through the feedback observable, since the queue only advances on a matching tempId. A test should pin down four things: upload events reach a fresh manager; nothing reaches it after reset; removing the active request cancels the file upload and starts the next one; and a published status with a given tempId lets the queue proceed.